The static initializer that sets up this namespace's constants is full of casts that do nothing: var lookups cast to Var, symbols cast to AFn, metadata maps cast to IPersistentMap, and a long literal cast to Object. The noise makes the initializer harder to read and review, and it hides the few casts that really matter. We are tidying the init classes the same way elsewhere. I want these redundant casts gone. The behaviour must stay exactly as it is: the same vars, the same metadata and doc strings, and the same constant values.

Right now __init0 fills each const__ field with an expression wrapped in a cast. Every var field, from const__0 (clojure.core/in-ns) through const__75 (read-component-inventory), is written as ((Var)RT.var(...)). const__4 is ((AFn)Symbol.intern(null, "clojure.core")). The namespace symbol in const__1 gets its doc metadata through withMeta((IPersistentMap)RT.map(...)), and const__46 is ((Object)10L). RT.var already returns a Var, Symbol is already an AFn, and RT.map already returns an IPersistentMap, so these casts tell the compiler nothing it does not know. They only make long lines longer.

The cause is plain verbosity, not a bug. It still matters for review, because this method has comments that tie values to one another. The namespace doc appears twice, once on const__1 and once on const__3, and the comment asks that the two copies be kept in sync. Diffing those two long lines is easier without a stray cast on only one of them.

I'll drop only the casts that widen or restate a type the expression already has. The ones that do real work stay. The (AFn) on each RT.map result for const__3, const__14, const__18 and the other metadata maps stays, because RT.map is declared to return IPersistentMap and the fields are probably typed AFn. Removing that cast would probably stop the code from compiling, and it would blur the point of the cleanup. The (IObj) before withMeta and the outer (AFn) on const__1 stay too, since withMeta exists on IObj and returns IObj. I'll leave the leftover outer parentheses around each RT.var call. They are harmless, and removing them too would add churn. The other init classes are getting the same treatment: the safeguards initializer drops (Var), (String)null and (Object) casts, and the mcp initializer drops duplicate local Var aliases.

For const__46 the edge case is boxing. Assigning 10L straight to an Object field autoboxes it through Long.valueOf, just as the explicit (Object) cast did, so the field still holds a Long. The comment saying integer literals are boxed as Long, and that this is why the field is Object, stays true and can remain. None of the metadata contents change: :private, :arglists, :line, :column and :file are untouched, as is the doc for last-modified, unmapped-files-summary, build-from-results, build and read-component-inventory. Nothing outside __init0 needs to change for this file, although the rest of the class is worth a quick look for the same pattern.

One risk is overload resolution. If a method were overloaded on the cast types, a removed cast could make a call pick a different overload. Here withMeta takes one map argument, and the assignments go to fields, so I don't expect any change. Compiling the class would confirm that.

For verification, a test should load the namespace and check that each var resolves under its name, for example ixravan.public-results.component-inventory/build. It should check that the private vars carry :private true with the same :line values. It should check that the namespace's :doc equals the symbol's :doc, and that max-unmapped-folders is a Long equal to 10. If the existing load and smoke tests for this namespace still pass, the change is verified.